The typeset gallery test only checks that items are laid out into pages, and that a later item lands on the next page and not the first. It never turns a page. The test should also confirm that sliding forward shows the second page and sliding back restores the first, so regressions in page turning get caught.

Today theGalleryShowsItemsAsTypesetPages builds an Activity with Robolectric and feeds twelve items to the gallery. It then checks that the view from getNextItemView holds "第12条新闻" and not "第1条新闻". That covers how items are split into pages, but not the moving between them. I will extend this same test rather than write a new one, because the setup of twelve items and their sequences is already in place, and I will rename it to say that it covers pages and the moves between them.

Sliding needs a laid-out view, so first I wait with PagedBrowserTest.waitFor until getMeasuredWidth is greater than zero. Then I call slideToNextPage(400). Because the animation is asynchronous, I wait until getSelectedItemPosition is 1 and isAnimationInProcess is false. The selected view's titles should then contain "第12条新闻". After that, slideToPreviousPage(400) with the mirror wait for position 0 should bring back "第1条新闻".